The live course presenter refers to the reactive stream type through an unclear single-letter name, `io.reactivex.n`, and registers itself on the view through `setPresenter`. Neither matches the names the rest of the live and course screens are moving to, so the file does not read clearly and probably will not build against the RxJava `Observable` API and the view contract. The presenter should use the proper RxJava type for its requests and register with its view the same way the sibling presenters do, without changing its loading behaviour.

Right now `LiveCoursePresenter` imports `io.reactivex.n` and uses `n<JsonObject>` in four places. The first is the return type of `requestCourses`, which asks `ApiClient` for `listLiveLessons(offset, step, paternId)` and returns null when no client instance exists. The other three are the locals in `requestCourses`, in `loadFirstPage`, which requests offset 0 with 10 items, and in `loadMore`. The constructor stores the view and calls `view.setPresenter(this)`. The name `n` is unclear, and the operators the code chains on it, `observeOn` and `subscribeOn` with `Schedulers.io()`, belong to RxJava's `Observable`. So the type should be named as such.

I'll import `io.reactivex.Observable` and write `Observable<JsonObject>` everywhere `n<JsonObject>` appears. I won't touch the null checks or the scheduler chains, so the offsets, the page size and the null fallback stay as they are. For registration I'll call `view.attach(this)`. `LiveCoursePresenterImpl` does the same thing, and I expect the view's base interface, probably `StatusView`, to declare `attach`. I still need to confirm that. A local fix that keeps `n` through a wrapper or alias would leave the presenter out of step with the contract and model, which now return `Observable<JsonObject>` from `fetchCourse`.

The same rename has to happen in the other presenters, the contract, the model and the binder, or the types won't line up across the calls. The server API methods such as `listLiveLessons` must also declare `Observable` as their return type. A test should check that `loadFirstPage` asks for offset 0 and 10 items, that a missing `ApiClient` leads to no request, and that constructing the presenter leaves it attached to the view.